After a hover label is destroyed, the bar it was attached to still has listeners from it, so moving, resizing or replacing that bar can run label code against references that destroy has already nulled. Destroying a label should fully detach it from the bar and its data.

Today destroy removes the created nodes from their parents and takes the parentListener off node.parentProperty. It then nulls references such as dataText. The boundsListener on node.boundsInParentProperty stays attached, and so does the listener on parent.nodeProperty. The next layout pass or node swap then calls back into a half-torn-down label, which probably ends in a NullPointerException on dataText or similar fields. The fix follows the pattern already used for parentListener: remove boundsListener from the node, and remove listener from parent.nodeProperty. Both removals happen before the nulling, because removal needs those references. I also update the Javadoc to list all three listeners.

The nodeProperty removal does not check parent or listener for null. If either is ever null, the exception is caught and logged, and destroyed stays false, which matches the documented behaviour. Still, I need to confirm that both are always set once the label is built. A related problem is that the text creators' parent listeners cast newParent to a Group without checking it, so they fail when a bar leaves the chart. They need to skip the adds when the new parent is null. In the horizontal creator this also keeps the old parentGroup for destroy. While there, I fix metaText being centred using dataText's width. A test should destroy a label, then change the bar's bounds and swap the data's node, and check that no listener fires and nothing throws.